When a render job's destinations build their own mail gateway, that gateway is never shut down, so its pooled SMTP connections stay open after delivery. They should close once the deliveries are done. Environment gateways with no default sender should also mail using the account's from-address.

Today, in the branch of RenderJob that builds destinations, a MailGateway is created as a local variable from the configured gateway's settings, with its own pool size and the transport-pool flag, and then initialised. Nothing keeps a reference to it, so nobody can shut it down, and with transport pooling enabled its connections probably linger. I'll keep it in a field and expose shutdownMailGateway(), which calls shutdown() only when a gateway was built. Before building a new one I call the same method, so rebuilding destinations on the same job doesn't leak the previous gateway.

Callers need to close it. RenderDispatcher should shut down every split job in its finally block. RenderRestfulService should widen its try to cover the single-template path too and shut down the instruction and its instructions in the finally. Separately, MailGateway must tolerate a null default sender and leave mail.smtp.from unset. A test should mail through an environment gateway with no from-address and check that the sender is the account address.